Each HTTP request made through CommonHttpConnection creates a new DefaultHttpClient and never releases its connections. After many downloads or retries, sockets and connection resources pile up. The client's connections should always be released once a request finishes, whether it succeeds, times out or fails.

The request path creates a fresh DefaultHttpClient inside the try block. It sets the connection and socket timeouts from ha.timeout, adds a Range header based on ha.passedLength, and executes the request. Errors go to throwException with either code_system_error or code_timeout. Nothing ever shuts down the client's connection manager. Every call, including each retry counted by count, leaves a connection manager and possibly an open socket behind until garbage collection, if it is reclaimed at all.

I'll move the construction of dhc above the try so it is in scope for a finally block, and call dhc.getConnectionManager().shutdown() there. That covers the success path and both catch paths. Reusing one shared client would need more care around per-request timeouts and threading, so closing each client is the smaller fix. One thing to check is whether the response entity is read fully inside the try. If it is streamed out after this block, shutting down here would cut the stream, and that still needs a look. A test should confirm the download still completes and that shutdown runs on the timeout path.